When an article has been deleted, opening its page and tapping "report" in the menu crashes the app instead of asking the user to reload. Reporting a missing article should show "请重新加载文章" and open nothing, as the other actions on that page already do.

In the report branch of the menu handler (case 2), only the call to aAdapter.getArticleBean() sits inside the try that catches NullPointerException. The uuid is read afterwards, outside the try, when the Intent for ReportActivity is built. For an article that is gone, the adapter probably hands back a null bean rather than throwing. The guard never trips, and article.getUuid() then throws an uncaught NullPointerException.

The smallest fix is to read the uuid inside the try and keep only that String. A null bean and a throwing getter then both land in the same catch, which logs, shows the reload toast and breaks out of the branch without starting anything. I could add an explicit null check instead, but that would duplicate the existing catch path. Moving the dereference keeps a single exit and the same message. A test should open a missing article, tap ll_report, and check that the toast reads "请重新加载文章" and that no activity is started.